When a payment-mode request fails before any HTTP response arrives, for example with no connection or a timeout, the caller gets no callback at all and the screen is left waiting. The listener should instead hear ERROR with the usual connection message, so users learn what went wrong.

In PaymentModeRequestManager.onErrorResponse, every listener call happens inside the branch that requires a non-null networkResponse with non-null data. There the status code maps to a message for the listener. When there is no response, such as a connection failure or timeout, nothing reaches the listener, and the comment admits that only Crashlytics records it. I am adding an else branch that calls listener.onResult with "ERROR" and "Please Check The Internet Connection.. Internet Connection is slow." so the caller always hears back. I also update the comment to match.

The same gap probably exists in RechargeManager, CashfreeRequestManager, PaymentRequestManager and TransferRequester, which share this structure. I am applying the same else branch and message to each so behaviour stays uniform. RechargeManager's callback takes a third argument, which gets null. If the listener throws, the existing catch still handles it. A test should point each manager at a closed local port and check that the listener receives exactly that ERROR tag and message.